Several form classes keep a back-reference to the window or panel that owns them in a field with a meaningless numbered name: owner2, owner4, owner25 and so on. In the user editor it is owner2, typed as UsersWindow. These names say nothing about what the field holds. Readers have to jump to the declaration to learn what kind of window it is, and the numbers look as if they mean something when they don't. The field should carry a name that says what it refers to, with behaviour left exactly as it is.

UserEditor takes a UsersWindow in its constructor and hands it to the DataForm superclass. It also stores it in a final field called owner2. That field is then used in several places. In construction it binds key listeners on menuAccessField, pulls the edit panel's built panel, and adds the main panel to the window's content pane. It is also the parent and title source for the confirm dialog that grants a user access to all databases, and the parent for the password-change confirmation. The name owner2 hides all of this. The numeric suffix carries no meaning, and the same pattern appears in sibling forms with other numbers.

I'll rename the field to usersWindow, following the type, the same way the sibling forms get names like accountsFrame, permissionsWindow and bookPanel. I'll also update every use in this class. I considered dropping the field and casting the superclass's owner instead, but that brings in casts and depends on how DataForm exposes its owner. A descriptive, typed field is the smaller and clearer change.

The field is package-private (final, no modifier), so other classes in the package might read owner2 directly. Before renaming I need to search the package for references. Anything still using the old name would stop compiling, which at least makes a miss obvious. The constructor parameter o can stay as it is. No behaviour changes: same dialogs, same arguments, same layout. A reasonable check is that the project compiles and that the user editor still opens, lays out its panels and shows both confirmations, with the window as parent and the window title where it was used before.